The hash-diff sync for movies and series is written twice. The DAO's upsertMovies and upsertSeries run their own row-by-row loops: look up the stored hash, bump syncedAt when it matches, rewrite the row otherwise. Separately, syncMovies and syncSeries apply the same rule in batch, with genre handling. The two copies can drift apart. The standalone functions also sit where their syncedAt update block does not line up with the update class that does that work. I want one shared sync path that the DAO's movie upsert calls, with the existing rules and return counts unchanged.

Right now this file holds two batch functions, syncMovies and syncSeries. They share one shape:
- Return 0 for an empty list.
- Cast the holder to EpisodeDao.
- Select id and contentHash for the incoming ids with an IN clause built by appendSqlPlaceholders.
- Split the items into unchanged, where the hash is nonzero and equal to the stored one, and new. Everything else counts as new, including rows that have no stored row.
- Write the new items through ListProcessor, and insert genres only for those items.
- Run an "UPDATE … SET syncedAt = ? WHERE id IN (…)" for the unchanged ids, then call markGenresSynced.
- Return the count of rewritten items.

The DAO implementation's upsertMovies does not use any of this. It loops per movie, computes its own hash, and calls storedStamp. It then either restamps syncedAt or adds a stamped copy to a list that it upserts, and it inserts links itself.

The problem is duplication plus a loose end. The DAO's loop and syncMovies encode the same unchanged/rewrite rule in two places. The standalone functions also call SyncedAtUpdateBlock with four arguments: sql, syncedAt, ids and a trailing kind. The class that actually runs this kind of statement is SyncedTimestampUpdate, which binds syncedAt first and then each id, and it takes three arguments. Nothing here connects those two, so the standalone path probably can't be the shared one as it stands.

My plan is to move syncMovies and syncSeries unchanged, doc comments included, into the database-ops file next to replaceProfileLanguages. That file gets MovieEntity and SeriesEntity imports and imports SyncedTimestampUpdate under the alias SyncedAtUpdateBlock. SyncedTimestampUpdate gains a secondary constructor that accepts the kind and discards it, because the SQL string already names the table. I prefer this to rewriting every call site to drop the kind or creating a second update class. Keeping the call sites intact keeps the move mechanical and easy to review, and a single update class means one binding order: syncedAt at index 1, ids after.

With that in place, the DAO's upsertMovies becomes a thin stamping step. In a read-only call outside a transaction it maps each movie to a copy carrying three stamps:
- the content hash, computed with addedAt, syncedAt, contentHash, country and language zeroed;
- addedAt, taken from the panel's value if positive, else the stored addedAt, else runId;
- syncedAt set to runId.

It then hands the stamped list to syncMovies, with the links copied with syncedAt set to runId and wrapped in an ArrayList because syncMovies takes one. Deciding what is unchanged now happens only in syncMovies. The DAO's series path is being reworked alongside this. I need to check that its handling of changed series, which today updates selected columns and keeps counts and enrichment, still holds after the rework.

Edge cases to keep in mind:
- A contentHash of 0 must never count as a match, so those items are always rewritten.
- A row with no stored hash is new.
- Genres of unchanged items are not re-inserted, only marked synced.
- An empty input returns 0 before any query runs.

The kind values (5 and 2 for the select, 2 and 1 for the update) carry no behaviour for the update class, and the constructor's doc comment should say so. In this file, markSeriesSynced and upsertMovies stay. Any imports left unused here after the move need a look.

Tests should pin down the documented example: three incoming movies, two with matching stored hashes, give one write, a return of 1, syncedAt bumped on the other two, and genres inserted only for the rewritten id. They should also check that contentHash 0 forces a rewrite even when the stored hash is 0, that syncSeries follows the same rule, and that the DAO's upsertMovies returns the same counts as before and keeps the original addedAt on rewrite.